In the register info screen, a private helper called registerUser does not register anyone. It only sends the avatar path, nickname and signature for a user who already holds a token. The name misleads anyone reading the upload-and-retry flow. The notch handling also carries a redundant cast to View. The code should read plainly and say what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today registerUser calls UserApi.setRegisterInfo with the stored token and the three profile fields. It is reached from two places. One is the early-return path, which reuses uploadedAvatarPath after a failed profile update. The other is the upload success callback, and only when the server path is non-empty. A comment in that callback names the method as well. I'm renaming it submitProfile because that describes what it does: it submits profile data. It does not create an account, and "register" is probably easy to confuse with the registration flow elsewhere. Both call sites and the comment have to follow the new name. The method is private, so nothing outside this class can reference it. The empty-path check, the dismissDialog fallback and the retry reuse all stay as they are.

Separately, findViewCached(R.id.tv_title) is wrapped in an explicit (View) cast before setVisibility(View.INVISIBLE). I'm dropping the cast, which assumes findViewCached's return type already exposes setVisibility, probably through a generic or View-typed return; I still need to check that it compiles. Behaviour should not change at all. Any test would only confirm that on notched screens the title stays in the layout but goes invisible. It would also confirm that a retry with a stored avatar path skips the upload and submits the profile directly.